In the settings screen, backing out of the camera still tries to crop a photo that was never taken. A crop that comes back without a picture can also go on into the head-picture save path with nothing to save. Cancelling should leave the avatar untouched and start nothing further.

In onActivityResult, the camera branch (case 1) checks only Uri.fromFile(headFile) != null. That is always true, so it calls cropImage whatever the resultCode is, and a cancelled camera launches a crop on a stale or empty file. I'll add a resultCode == Activity.RESULT_OK check there, in the style of a framework constant, rather than checking whether the file exists, because an old file could be left over from an earlier attempt. In saveHead, the code checks only that extras is non-null, then casts getParcelable("data") and carries on into the headFile deletion and the rest of the save. A crop can return extras with no "data" bitmap, and then the code works with a null bitmap. So I'll also require the "data" parcelable to be non-null before doing anything.

The test should cover both paths. After a cancelled camera result, no further activity starts. After a pick followed by a crop result whose extras lack "data", the user's imgurl stays the same as before.